PostRunnable, the task WeatherFragment posts to show the weather's date in its day label, stores its values in fields named only a and b. A reader cannot tell what each one holds. The fields should get descriptive names, in line with the other small listener classes in the app, so the code is easier to follow and maintain.

PostRunnable keeps an int in a and the WeatherFragment in b. run() reads b.dayText and b.weatherData and sets the day text to the date of the current weather. Nothing in run() reads the int. It is probably a discriminator like the one that WeatherClickListener and tQ branch on. I plan to name it kind to match them, and to rename b to fragment. The constructor parameters get the same names so the assignments read plainly.

I am keeping the int and the public fields. I am not dropping the unused value or narrowing visibility, because the call sites that build PostRunnable with two arguments should keep compiling. I still need to search the project for anything that reads .a or .b on this class directly, since those references would break once the fields are renamed. Behaviour stays the same, so a check that the day label shows the weather's date after the fragment fills its views is enough to confirm it.